The start activity still imports and constructs the old settings store and alarm database helper classes. The shared data layer now calls these PrefStore and DatabaseHelper. The activity must use the current names so the project compiles again and every screen uses the same helpers.

The start activity imports AlarmDbHelper and SettingsStore from app.data. It declares fields of those types and creates them in the startup path: the settings store from the application context and the database helper from the activity. Other activities are moving to DatabaseHelper and PrefStore at the same time. So this file probably stops compiling once the old names are gone, and in any case it would diverge from the rest.

The fix is a rename: swap the imports, the two field types and the two constructor calls. I keep the field names settingsStore and dbHelper so nothing else in the class needs touching. The constructor arguments stay the same, application context for the store and the activity for the helper. I still need to check that PrefStore and DatabaseHelper accept those argument types. The start-task Runnable and its run-once null checks are unaffected. There's no new behaviour to test. A build plus a launch that reaches the start task should show both helpers construct and the app starts as before.